The DAO query that counts merchant tax rows for a merchant up to a given date has an unnamed `?` placeholder for the date, mixed with the named `:merchId`. Room can't bind the date argument, so the query breaks. It should count rows on or before the supplied date.

In MerchTaxDao, getCountMerchTaxByMerchIdAndSPDate takes merchId and spDate. Its query binds merchId as `:merchId`, but the date comparison `EffectDate <= ?` uses a positional placeholder. Room ties method parameters to named bind variables, so spDate is probably left unmatched and the query fails to compile or bind. The fix is to name the placeholder `:spDate`, matching the parameter, which is what the neighbouring queries already do. I'm not reordering or renaming the method parameters, so callers stay unchanged. Binding a Date probably relies on a TypeConverter that Room already has for EffectDate elsewhere; that still needs a look.

The query keeps its quirk: ORDER BY and LIMIT 1 on a COUNT(*) are harmless, because COUNT returns a single row anyway. A test should insert rows for one merchant with EffectDate values before, equal to, and after spDate, plus rows for a different merchant. It should then check that the count includes exactly the rows on or before spDate for that merchant.